Two things go wrong on the cancel-consultation flow. First, the list of cancellation reasons sometimes reports a reason as chosen even though the user never tapped it. This happens when a row is bound or reused while the list scrolls, and it can leave the wrong reason picked. Second, if the "cause of cancellation" dialog is open and the screen is recreated, for example by rotating the device, the dialog comes back without its causes. The wanted behaviour: the reason list reports a selection only when the user taps a row, and the cause dialog keeps its full list of causes after recreation.

The cause dialog is created through CancelConsultationDialogFragment.newInstance(context, info), which only calls the constructor that takes the context and the InfoCancelConsultation. Both values live in fields and nowhere else. When the system recreates the fragment, it uses the empty constructor, so context and the causes are null. The spinner then has nothing to show but its "select a cause" placeholder. The existing onCreate already dismisses the dialog when it is detached or when no user is logged in, so it expects to run in a half-initialised state, but it does nothing to restore the causes.

For the dialog, I'll keep the info in the fragment arguments, because those survive recreation. The model is already read from JSON with Gson, so storing it as a JSON string and parsing it back in onCreate takes the least code. Making InfoCancelConsultation Parcelable would also work, but it means changing the model for no other gain. In onCreate I restore only when context is null and arguments exist. That way a dialog built normally keeps using the values passed to its constructor, and one built without arguments behaves as it does now. The context comes back from getActivity(), which the existing check in onCreate also relies on.

The reason list problem is in RadioOptionsAdapter. Its listener, set with setOnItemSelected, fires with getSelectedItem() available. Probably the listener is wired to the radio's checked-state change, so when a bind sets the checked state on a reused row, that counts as a selection. I'll change it so the listener is notified only from the row's click, and so binding never triggers it. The likely way is to detach any change listener before setting the checked state during bind, or to stop relying on checked-change altogether. I still need to look at the adapter to choose between these.

The test for the adapter goes through the real cancel screen. It opens the reason dialog by tapping etReason and takes the adapter from rvOptions. It creates a view holder, binds it to position 1 and clicks it, and the listener must have been told exactly once, with getCurrentList().get(1). Then it takes a fresh holder, binds it to position 0 and rebinds it to position 1, which is the chosen reason. This mimics recycling, and the listener must still have been told only once. Driving bindViewHolder and createViewHolder directly keeps the test independent of layout and scrolling.

For the dialog, the test builds CancelActivity with an ActivityController and shows the fragment with one cause, "Demora", under the tag "cause_cancel". It then calls recreate and looks the fragment up again by that tag. The spinnerId spCancelConsultationCause must hold two entries: the placeholder and Demora. A recreated screen has to be drawn again, so the test unpauses ShadowChoreographer first. Otherwise the recreated view may never lay out and the lookup would be misleading.